Toasts are shown through two helper utilities, but callers reach them under a scattered set of names: some use a "show toast" name, others "show message", a resource-id variant, "show text", "show with type", or "show error". The invite-reward screen alone uses four of them for the same thing. This makes the helpers hard to find and easy to misuse, and it blocks a tidy-up of the utilities. Each utility should expose one consistent name for showing a toast. Every caller, including this screen, should use it, with messages, durations and error handling unchanged.

In this control, toasts go out through ToastUtil.showToast with a context, a string and two ints (the invalid-phone and no-SIM cases), ToastUtil.showMessage with a context, a string and one int (the network error posted to a runnable), and ToastUtil.showMessageRes with a context, a resource id and one int (the generic failure in the sending catch). The upload path uses PreferenceUtil.showError with a single string for ConnectException and HttpException, and PreferenceUtil.showMessage with a string and two ints for HttpRequestStatusException. These are the same kind of call under different names. I am collapsing ToastUtil onto one overloaded show and PreferenceUtil onto one overloaded showToast.

I keep every argument list as it is and change only the method name, so the Java overloads have to tell the calls apart by parameter types. Calls with a resource id and calls with a string differ by int against String. Calls with one trailing int and calls with two differ by arity. Both should resolve cleanly, but I need to confirm the utilities define each combination used here. I also need to check that showError and showMessage did not differ in behaviour, for example in styling, before I merge them. If they did, merging them would quietly change what users see on network failures.

The rename reaches well beyond this file. The settings, tucao publish and live start presenters and the student processor also call these helpers, and further files probably do too. They all need updating together or the build breaks. The catch blocks must keep setting result to false, and the generic catch must still return null. A test should confirm the build compiles, then check that the invalid-phone, no-SIM, network-error and invite-failure paths each still show their same string resource.